The WishCell composable body still talks to ComposerImpl through an older surface. It passes the arguments to shouldExecute in the wrong order, reads the compoundKeyHash and inserting fields directly, calls currentLocals(), and closes its row and column with end(true). Other cells, such as CommodityCell, MarketOrderItem and GarvoMexContent, are being moved to the composer's current accessor-based API. WishCell needs the same move so it builds against ComposerImpl as it is now. Its behaviour must not change: the same skip decision, the same nodes created or reused, and the same nesting of the wish row and its column.

WishCell's body computes shouldRun from (changed & 0x11) != 16 and forceFlag from changed & 1. It then asks the composer whether to execute, passing forceFlag first and shouldRun second. Inside, it builds an outer row and an inner weighted column. For each, it folds compoundKeyHash with Long.hashCode, fetches the locals with currentLocals(), materializes the modifier, and either creates or reuses the node depending on the inserting field. Finally it calls end(true) twice. The comment explains that the first call closes the column and the second closes the row.

The other cells that change alongside this one all end up on the same calls. shouldExecute now takes the boolean first and the flag second. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the insertion state from getInserting(). Because of that, ComposerImpl probably no longer exposes the old fields and methods in a form these call sites can use. The simplest fix is to move WishCell onto the same calls. I don't want a local adapter or shim. Keeping WishCell in step with its sibling cells keeps the generated-style bodies uniform and easy to compare.

The argument order is the most delicate part. With one argument a boolean and the other an int, a mismatch probably won't compile. Even so, I want shouldRun clearly in the boolean slot and forceFlag in the int slot, so the skip path still ends in skipToGroupEnd under exactly the same conditions. For closing nodes I'll use endNode() in place of end(true), still called twice. The existing comment about which call closes which node still holds. I should check that endNode() really is the node-closing form of end, so the slot table stays balanced. Both uses of getCompositeKeyHashCode() stay wrapped in Long.hashCode, so the int folding is the same.

Other files in the project probably still use the old names and need the same treatment. They are worth a search before I call this done. A useful test composes WishCell once and then recomposes it, in both the skipped and the executed case. It should check that the row-with-column structure is emitted, that nodes are reused on the second pass, and that skipping happens when changed masks to 16.